The theme configuration helper, like much of the app, calls its utility and image-loading classes through names such as u5d9u5d9_2.a(), u2c9u2c9_2.b() and u2c9_2.e. These names say nothing about what the calls do, so it is hard to tell that one call fetches the application context and another reads the screen width. I want these references to use the readable library class and method names instead, with behaviour exactly as it is now. That way, people reading or reviewing the theme and image-preloading code can follow it without having to look each identifier up.

Right now, ThemeConfigHelper sets screenWidth once, when the object is initialised, by calling u2c9u2c9_2.b(). The KDoc already notes that the value is read once and does not follow later screen size changes. applyConfig gets a context from u5d9u5d9_2.a(). Then, for each non-null image field in UiConfig, it builds a sized URL with buildImageUrl and stores it. It also preloads that URL through ActivityStateHelper.with(context) with the chain p, j(u2c9_2.e), p0 and V0. The p0 flag is true when SDK_INT is at or below Q, and V0 gets the same width and height that went into the URL. A null field leaves the earlier stored value in place.

The problem is readability, not behaviour. Nothing in the names u5d9u5d9_2, u2c9u2c9_2 or u2c9_2 tells a reader what they are. From the call sites, the first is the application-context accessor in the blankj utilcode Utils class. The second is its ScreenUtils, where b() is the screen width and a() is the screen height. The third is Glide's DiskCacheStrategy. I want the imports and call sites to say Utils.getApp(), ScreenUtils.getScreenWidth() and DiskCacheStrategy so the code explains itself.

I am doing a direct rename at each call site. One alternative would be local typealiases or a small wrapper around the short names, but that adds a layer and still leaves the real types hidden. Another would be to pull the twelve near-identical preload blocks into a helper. That is tempting, but it is a structural change and belongs in its own step, where it can be checked separately. Here I only replace identifiers. The DiskCacheStrategy constant stays as the field e, and the ActivityStateHelper methods p, j, p0 and V0 keep their names. Both still need a look later, so that the cache strategy and the request options become readable too.

There are edge cases to keep exactly as they are. screenWidth must still be set at initialisation, not computed lazily, because tabBottomBgImage uses it both in buildImageUrl and in V0, and the two must match. ScreenUtils.getScreenWidth() has to map to the same method that b() did, not to getScreenHeight(). Utils.getApp() has the same requirement as the old accessor: the app must already be initialised when applyConfig runs. The null-skips-update rule for each field is unchanged.

The same short names show up in other places, so those need the same replacement for the project to stay consistent. They appear in the audio room detail fragment, the PK result and rewards dialogs, the VIP privilege dialog, the Agora engine setup, ShopRepository and the resource extension functions. The fragment also uses the other short names, which become AppUtils, CollectionUtils and SizeUtils. Its comments that quote the old names need updating too. In that fragment, the ApiCallbacks.Callback override is named onError instead of onFailure, probably to match the callback interface, so I should confirm that every implementer compiles. Any remaining imports of the old names elsewhere still need a search.

Since behaviour must not change, tests should lock in what exists now. screenWidth should equal ScreenUtils.getScreenWidth() when the object is first used. After applyConfig with a populated UiConfig, each stored URL should equal buildImageUrl called with the expected width and height. A second applyConfig that has null fields should leave those stored URLs unchanged. Beyond that, a clean compile of every module that touched these utilities is the main check that the rename is complete.